When a cell's text is longer than the fixed text area in the record, saving it corrupts the record: characters spill into the length and index fields. Shorter text saved over longer text also leaves stale characters behind. Saving should truncate and terminate the text cleanly.

In CellText.save, when the record is dirty, I store the length as len * 2 + 2 in bytes 64 and 65, then write each character of text as two bytes starting at buffer[0]. The loop runs for the full text length, so text longer than 32 characters writes past byte 63 into the length field and the index fields written after it. The loop also stops at len, so when a shorter string replaces a longer one, the old characters after it stay in the buffer. The ternary's zero branch is dead code today.

I cap len at 31 and always loop over all 32 slots, zeroing every slot from len onward. That keeps every write inside bytes 0–63 and guarantees a terminating zero, since load reads until the first zero character. I considered capping at 32 instead, but that leaves no room for the terminator. Tests should save a 40-character string and check that bytes 64 onward hold the expected length and index values. They should check that it reads back as the first 31 characters. They should also save "ab" over a longer string and check that it loads back as exactly "ab".